In the timeline file browser, the files for an app category (for example one app's folders) are never scanned from this screen, so the timeline can stay stale or empty. Also, per-page state cannot be saved and restored. Opening an app category should scan its folders, and pages should keep their saved state.

Right now TimeLineViewPagerViewModel has a private cache, a HashMap from String to Any, that nothing outside the view model can reach. So the pager's pages have no place to park their saved state, such as a list's scroll position. I'm making the cache public and typing it as String to Parcelable?. That way pages can read and write saved state directly, and null stands for "nothing saved". A typed map of Parcelable fits better than Any, because that is what the UI layer probably hands back when it saves state.

For scanning, I'm adding a method that cancels any running scanJob, then launches on viewModelScope with Dispatchers.Default. It calls fileDataSource.getFilesByAppCategory only when importType is an AppCategory, and other import types scan nothing. Cancelling first stops overlapping scans when the method is called again. The callers in the fragment or pages still need wiring, and probably need a look. A test should check that a non-AppCategory type never touches fileDataSource, and that a second call cancels the first job.